The vision-common component factory implements a cryptically named interface, N6.h_2, and calls container methods with names like c(...). This makes the registration code hard to read and maintain. It should use the public Firebase components API, ComponentFactory and ComponentContainer, with their readable method names, and keep its current behavior.

Right now b_2 implements N6.h_2. Its single method a(e_2) asks the container for the set of a_2.a_3 entries through c(...) and wraps that set in a new a_2. VisionCommonRegistrar registers it through equally opaque builder calls. The behavior is fine, but nobody can tell from N6.h_2, e_2 or c(...) what contract is in play. Those calls probably line up with ComponentFactory.create and ComponentContainer.setOf, so I'll switch to those. The body stays the same: one set lookup, one new a_2.

I'm leaving the shared static instance b_2.a alone, since the registrar passes it to factory(...). The registrar itself moves to Component.builder, Dependency.setOf and build. The app.registry factories get the same treatment, with a() mapped to get() and e() mapped to getProvider(). I still need to check that no caller invokes a(e_2) on these classes directly. A test should register some a_2.a_3 entries and confirm the resulting a_2 is built from exactly that set.